The presenters call the shared base-presenter helpers by a mix of names for the same jobs. There are several different calls for "is the view still there", for binding a request to an activity event, and for wrapping a request for network use. The withdraw-record presenter is one of them. Its calls should match one consistent vocabulary used by every presenter. Then the code reads the same everywhere and is easy to maintain.

Right now loadWithdrawRecord wraps fetchWithdrawRecords(page) in applyNetworkSafe and binds it with bindUntil to ActivityEvent.DESTROY. It observes on the main thread and subscribes through toSubscriber with a BaseSubscriber. Both onSuccess and onError check isAttached() before touching the view. Neighbouring presenters are moving their equivalent calls to bindUntilEvent, applySchedulers and isViewAttached. This presenter has to move with them, or it drifts from the rest and may stop compiling once the base names change. I could keep the old names as aliases in the base class, but that keeps two names for each concept, which is the problem I'm trying to remove.

The edge case I care about is behaviour. applySchedulers needs to do what applyNetworkSafe did here, and that still needs a look: if the old wrapper did anything beyond scheduling, this request would quietly lose it. I keep the explicit observeOn(AndroidSchedulers.mainThread()) and the DESTROY binding as they are. A test should pin three things. A page still maps every DTO into a WithdrawRecordVo. An empty page still gives an empty list. The error path still hands the view null plus the message, and nothing reaches a detached view.